The map screen that plots leads near the user has fallen out of step with the rest of the app. It drives the map through short, unclear internal members and a hand-built listener wrapper instead of the documented Google Maps calls. It still points at the old window helper, the old lead-list screen and the old web-client call. Other screens (home, group and event detail) already use the current helpers, and the map screen should match them. Map setup, location tracking and camera moves should behave as before, and pressing back should return to the lead search screen.

Today this activity talks to the map through calls I can't read at a glance. It uses map.e for the marker listener, map.f(true) for the my-location layer, map.d and map.b with CameraUpdateFactory.p for the camera, and mapFragment.j0 to request the map. setupMapListener is the worst of these. It reaches into the map's delegate with map.a.g0, wraps MapActivityCallback in a c7.d_2 adapter, catches RemoteException and rethrows it as RuntimeRemoteException. MapListener declares that it implements GoogleMap.a_3 and GoogleMap.b_2. None of this says what it does, and it ties the screen to internals rather than to the public maps interface.

The fix is to use the public names for what each call already does. map.e becomes setInfoWindowAdapter, map.f(true) becomes setMyLocationEnabled(true), and map.d and map.b become moveCamera and animateCamera. CameraUpdateFactory.p(12f) becomes zoomTo(12f), and j0 becomes getMapAsync. MapListener should declare InfoWindowAdapter and OnInfoWindowClickListener. In setupMapListener I pass the callback straight to setOnMyLocationChangeListener. The public method does the delegate call and remote-exception handling itself, so the try/catch goes, along with the RemoteException and RuntimeRemoteException imports. I could keep the delegate call and only tidy the wrapper, but that leaves the screen on internal members for no gain. The map != null guard stays, so nothing happens before onMapReady sets map.

Other files already import WindowUtils from the de package, so the common.WindowUtils import moves there. The progress dialog then calls applyBackground instead of setStatusBarColor, keeping the 0 colour argument as it is. The home screen now imports SearchClass from the lead module in place of LeadsListActivity, so onBackPressed should start SearchClass. It keeps FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing instance are removed instead of another copy being stacked, and the Javadoc should name SearchClass. For the lead request, the group and event screens build their parameters as NameValuePair, so the list becomes ArrayList<NameValuePair>. The five BasicNameValuePair entries stay the same: userId, eventId "100", typeId, lat and lng. The call becomes webClient.postJson with the same URL and the "getLeadList" tag. I still need to check that postJson takes a list of that type and returns the response text that JSONObject parses.

A few edge cases need a look. MapActivityCallback must actually implement OnMyLocationChangeListener, or the new call won't compile. I also need to confirm it doesn't depend on whatever the old adapter added. MapListener now has to supply getInfoWindow, getInfoContents and onInfoWindowClick under those names. Only setInfoWindowAdapter is set with it, so if the info-window click was meant to be wired, that needs checking. setInfoWindowAdapter still runs once per added marker inside the loop, as before, which is harmless but repeated. The markerLeads lookup is unchanged.

Other files change with this. The home, group and event screens already use the de.WindowUtils, crash and database packages and the NameValuePair style. Any remaining users of LeadsListActivity or common.WindowUtils probably need the same treatment, and I should search for them.

A test should pin down a few things. Back press should start SearchClass with CLEAR_TOP and finish the map screen. Once the map is ready, the my-location layer should be enabled and the location-change listener registered. setupMapListener should do nothing while map is null. The lead request should send exactly the five parameters through postJson to the same endpoint. Moving to a location should move the camera there and then animate the zoom to 12.